The fence list view model is written against names nobody can read: a LiveData holder called v_2, a disposable type b_2 with methods d() and e(), an RxUtil helper, App.app(), a getFenceList service call and single-letter operators. It doesn't match the lifecycle, RxJava and app-component APIs the rest of the app now uses, so it is hard to maintain and out of step with neighbouring screens. Rewrite it in those terms. Fence loading must behave exactly as it does today, including cancelling stale requests and stopping updates once the view model is cleared.

Today the view model holds fences in a v_2 holder exposed as a LiveData. It keeps one b_2 handle for the in-flight request. Before each load, and when the view model is cleared, it checks !current.d() and calls current.e(). From context these are "is disposed" and "dispose". Loading goes through App.app().tgService.getFenceList, maps the response to its rows, composes an io-to-main helper, and pushes the result with n(it). The behaviour is sound. The problem is the names: they are unclear, and related files are moving to App.getComponent() and real okhttp3 types. This file is left speaking a vocabulary the rest no longer shares.

So I keep the structure and swap each piece for its readable counterpart. The holder becomes MutableLiveData and the handle an io.reactivex Disposable, using isDisposed and dispose(). The pipeline becomes App.getComponent().tgService.getCarFences(...), then map<List<Fence>> { it.rows } with an explicit type so inference doesn't drift, then compose(RxErrorUtil.singleIoMainTransformer()). I want to confirm getCarFences takes the same carId and language arguments and returns the same rows-bearing response as getFenceList did. I'm not restructuring anything: the dispose-before-reload guard is what stops an old carId's response from overwriting a newer one.

Writing the result through value = it calls setValue, which must run on the main thread. That depends on the transformer observing on main, so I'll check that before relying on it. The constructor keeps its rule that a null carId loads nothing. Tests should pin three things. A successful load publishes the rows to fences. A second loadFences disposes the first request so its late result is ignored. Clearing the view model disposes the pending request.